The list editors still open whenever access is not read-only, so a user with the middle access mode from the Password page, where records may be changed but the lists may not, can edit lists. They should open only at full access. The test needs to cover this case.

Today the LIST command in AppContext opens the list's editor when canLeave() succeeds and the access mode is not 2. Mode 1 therefore gets the editor, even though the Password page means it as "records may be changed, the lists may not". I'm changing the condition to accept only mode 0, rather than adding 1 to a list of excluded modes, so that any other restricted mode also keeps the lists. The comment on the LOANS branch claims read-only access "changes no list", which no longer tells the whole story, so I'm trimming it. In ColumnDetailPanel the person combo should also stop allowing list edits when the field isn't editable, through setEditAllowed(editable).

In the test, the stub frame needs an openDialog override that records "lists " plus the table number. After the read-only LOANS check, I switch to mode 1 and send LIST + "1". The last recorded call must still be "show all", which proves that neither the loan dialog nor the list editor opened. The mode then goes back to 0.